The banner helpers take a String parameter named getAds that holds which ad network to show, "google" or "fb". The name reads like a method or a yes/no switch and misleads readers and callers. The parameter should be renamed in both the banner-placing helper and its caller so the name says what it holds, with no change in behaviour.

Today showBanner in AdUtils takes a String called getAds and compares it against "google" and "fb". For "google" it sets the ad unit id and listener, applies the LayoutParams if they are not null, and adds the view to adLayout before loading it. For "fb" it applies its own params, clears adLayout and adds the Facebook view. Any other value places nothing. MainActivity.loadAd uses the same getAds name, builds a fresh view only for those two values, and passes the string straight on. The name sounds like a getter or a boolean. The value is really a network selector, and the Javadoc above showBanner repeats the confusing name.

I am renaming it to adNetwork in both methods and in the doc comment. I am not switching to an enum or a boolean here. An enum would change the signature for every caller and would change how unknown values are handled, and this is meant to be a rename only. Java ignores parameter names at call sites, so callers should still compile. I'll still search for any other uses of getAds, and check whether any other showBanner callers name theirs the same way. A test should pin down that "google", "fb" and any other string behave exactly as they did before.